The application base class needs a few additions so that the new concrete application and its forms can use it. Forms cannot yet ask whether the app is busy. There is no common way to tell the user that an action is not allowed. The app's launcher label is not available from the base class. The device-id getter's name collides with Android's own `Context.getDeviceId()`, so it needs a distinct name. The connectivity check has moved to the report package, and key-code setup at startup should go through the key shortcut assignment.

Today the base class tracks a busyCount that is raised and lowered around work, but nothing outside reads it. Forms that want to ignore new actions while work is running have no way to ask. I'll add isBusy(), which returns busyCount > 0. I'll also add notifyNotAllowed(), which shows a translated "This action is not allowed" toast through BaseFormActivity.showToast on currentActivity, so every form refuses actions the same way. Edge case: currentActivity may be null at some moments, and I still need to check how showToast behaves then. I'll also add getAppName(), which reads the label from getApplicationInfo().loadLabel(getPackageManager()), so the concrete app and its reports can name themselves without hardcoding a string.

The getDeviceId() method is a real problem. Android's Context defines its own getDeviceId() for the virtual device number, and ours would clash with it. I'll rename ours to getStrDeviceId() and put a short comment on it so nobody renames it back. reportErrorWithType must call the new name. The crash handler builds its Report the same way and has to switch as well. Any other callers need a project-wide search, because a leftover call might still compile against Context's int version and silently send the wrong value.

The remaining edits are housekeeping. ConnectivityCheck is now imported from app.report. Translator is imported for the new message. The constructor calls new KeyShortcuts().assignKeyCodes() instead of new ItemViewHolder().init() for startup key setup. A test should confirm that isBusy is false at zero and true after the count is raised. It should also check that error reports carry our string device id.